Every search result is currently shown the same way. The app does not judge whether a photo gives a good or a bad feeling. Each result should get a good or bad class, worked out from its title and EXIF data, and bad results should appear darkened in the result grid. The classification also needs a test.

Right now SearchThread queries the service, downloads each thumbnail and logs each step, and that is all it does. SearchResult only holds the title, the URL and the thumbnail. The resultFilterBad texture is drawn at full size but left blank. My plan is to load the training ARFF. For each photo I call flickr.photos.getExif and fill an instance with the header of that data set. I make ArffMerger.convert public and have it take the Instances, so both sets get the same derived features instead of a second copy of that logic. I drop the string attributes, learn a J48 tree and store "good" or "bad" in a new feeling field. AssetManager then darkens the cells of the bad results.

Some edge cases need care. A photo with no EXIF data has to be classified from missing values. EXIF tags that have no matching attribute are skipped. The test should pin down the feeling for every one of the "lake" results, in order, including flashed, untitled and EXIF-less photos. It should also check that the log holds a line such as "Lake party at night: bad".